When a profile picture upload is rejected by the server (for example because the session has expired), the profile settings screen reports it as a failed save of the user's details, not of the picture. The error the user sees should say that the profile image could not be updated, so they know which action failed.

In ProfileSettingPresenter, the upload callback reports success through saveProfileImageSuccess. Every failure path goes elsewhere. A null body or an unsuccessful response goes to saveUserError, and onFailure goes to saveUserFailure. Those are the callbacks for saving the user's details, so a refused picture produces a dialog about the profile data. I'll send these three paths to saveProfileImageError and saveProfileImageFailure instead, so the view can word the message around the image. The messages passed in stay as they are: "Response is null", "Response is not successful" and the exception text.

I still need to check that the view interface and ProfileSettingActivity implement those two methods and that their dialog wording mentions updating the profile image. The test should reach the unsuccessful-response branch. It signs in, waits for the mobile number to load, and then swaps the login token for an expired one. Next it takes a camera picture and returns a bitmap result. It waits for an "Error" dialog and asserts the text contains "update profile image".